NullKeyHidingMap hides entries under a null key, but values() still returns the delegate's values, including the one stored under the null key. values() should agree with the filtered view of the map, so its contents, size and iteration match what the map reports.

Right now values() returns this.delegate.values(), and its own comment says that view is unfiltered. So a value stored under a null key shows up when iterating values(), and the view's size counts it, even though the map hides that key elsewhere. That breaks the usual guarantee that values() matches entrySet(). The cleanest fix is to build values() on this.entrySet(), which is the filtered entry view. I can wrap it in an AbstractCollection whose iterator maps each entry to getValue() and passes remove() through to the entry iterator, and whose size() calls NullKeyHidingMap.this.size(). That way I don't write a second null-key filter that could drift from the first.

Because the view is backed by entrySet(), removal through the values iterator probably lands on the delegate only if entrySet's iterator supports remove. That still needs checking. AbstractCollection's add will throw, which fits a values view. A test should put a value under a null key and a few under ordinary keys. It should then assert that values() leaves the hidden value out, that its size matches size(), and that iterator removal takes the entry out of the map.